The Retrofit API interfaces, starting with the new-user guide reward call, return the project's own `Observable2` wrapper rather than RxJava's `Observable`. Callers should get a standard RxJava `Observable` so the usual operators and schedulers apply directly without an extra wrapper type.

Right now `CPNewUserApi.newUserRewards` posts a `NewUserGuideRequest` to the rookie reward endpoint and is declared to return `Observable2<ApiResponse2<String>>`, with `Observable2` coming from `app.tracking`. The same wrapper appears across the other service interfaces: login, dice, house, bonus, sign-in, treasure box and game. I want all of them to return `io.reactivex.Observable` so they match what Retrofit's RxJava call adapter produces. I am keeping the request and response types, `ApiResponse2` and the endpoint paths exactly as they are, and changing only the return type and its import.

Doing this one interface at a time would leave callers handling two kinds of observable. So I am changing every service together, and every call site that expects `Observable2` will need to move with it. I still need to check whether the Retrofit builder registers an RxJava2 call adapter factory, and whether anything relies on behavior specific to `Observable2`. A test should confirm that `newUserRewards` emits the parsed `ApiResponse2<String>` through a plain `Observable`.